When a command is sent from a background thread just as the engine reports that it is ready, it can be lost or sent out of order. The bridge checks whether it is ready and then queues the script, while the ready handling replays the queue and clears it. A command that lands in between can be wiped by the clear or break the replay. Every command sent before or during readiness should reach the engine once, in the order it was issued. A regression test should pin this down.

In InfraBridge, dispatch and evaluate read bridgeReady and either add the script to pendingScripts or pass it to the channel. markReady sets bridgeReady, iterates pendingScripts calling evaluate, then clears the list, and none of this is locked. A second thread can see bridgeReady as false and append while markReady is iterating, which risks a ConcurrentModificationException. It can also append after the loop but before clear(), and then its command is dropped. awaitReady has the same check-then-act gap: it can see bridgeReady false, markReady then notifies the listeners, and only afterwards is its listener added, so it waits forever.

Marking bridgeReady volatile or switching to a concurrent list would not close the gap, because a late add would still be erased by clear(). So I plan to take the pendingScripts monitor around the check and the add or send in dispatch and evaluate, and around the whole flush in markReady. The re-entrant evaluate call inside the flush is fine because Java monitors are re-entrant, and by then bridgeReady is true. awaitReady and the listener loop will share the readyListeners monitor. The listeners run after the pendingScripts lock is released.

The test needs to make the race happen on every run. It swaps in a synchronized list, which works because that wrapper locks on itself. When the second thread adds "a2", the list signals and stalls until iteration begins, with a timeout of 1 second. Then the ready call fires, probably through ACCOUNTS_LOADED. The test asserts that a1 and then a2 were sent, and it restores the original queue afterwards. This relies on pendingScripts being assignable from the test.